In the CCB XHG bank-binding flow, tapping the bank card authorization link in the agreement text hands the web page a bare relative path instead of a page the app can actually load. The link should open the authorization agreement where the backend serves it, so the user really sees the "银行卡授权书" page and not a broken one.

Today the CcbXhgTest check on the agreement tap expects "protocol/bank-card-authorization.html" under the "key_url" extra, so the screen passes a relative path to the web view. Nothing joins that path to the server's address, so the page cannot load. Other protocol links probably share this problem. The car shop's carShopProtocol was stored the same way, and the Kaiyuan authorizationAddress most likely needs a full URL pointing to the signed repayment agreement. So the fix belongs where these addresses are built. It should join each one to the backend base instead of patching a single screen, and each of those places still needs a look.

In the test I won't just compare against one new fixed string, because the host and port of the test server can vary. Instead I'll require that the URL starts with "http://" and that reading it actually returns a page whose heading is "<h1>银行卡授权书</h1>". That pins down both that the address is absolute and that the backend really serves it. The test needs an assertTrue import, and I'll pass the URL as the failure message so a bad address shows up when it fails.